The classes that start background work from UI callbacks hold their coroutine scope as an unclear type, B_2, and start tasks through an unclear helper, D_2.u, with a bare null and the number 3. A reader can't tell that this is a plain coroutine launch or what context and start mode it uses. I want these classes to use the standard kotlinx coroutine scope type and launch call directly, with the context and start mode spelled out. Behaviour must stay exactly as it is. The goal is readable code that matches the JVM signatures these screens already declare.

LaunchTaskLambda stores a B_2 scope and, on invoke, picks a task by variant. Variant 0 builds PrimaryLaunchTask; every other value, negatives included, builds SecondaryLaunchTask. It hands the task to D_2.u(scope, null, task, 3) and returns n_2.a. The descriptor strings in DeferredScreenAction already name Lkotlinx/coroutines/CoroutineScope where B_2 is passed, so B_2 is the coroutine scope. D_2.u is probably the launch builder's defaults bridge: the null is the context and the 3 is a mask telling it to use default context and default start. Writing it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) says the same thing directly and doesn't lean on a helper whose meaning is unclear.

I could wrap the call in a small local helper. But that would just swap one unclear name for another. Calling BuildersKt.launch directly from Java means passing all four arguments explicitly, which is the clarity I'm after. The switch logic, the task constructors and the n_2.a result stay as they are. Each invoke still creates a fresh task, so calling it twice still launches two coroutines, and the doc comment should name launch instead of D_2.u.

The scope type is in every constructor, so it can't change in one class alone. RosterActionsContent, ValueCallback, DeferredScreenAction and LaunchAction hold or pass the same scope and call D_2.u the same way, so they change together. So does whatever constructs LaunchTaskLambda, which I still need to track down. In ValueCallback the cast on the untyped field must move to CoroutineScope as well. A test should check three things: variant 0 launches the primary task, while 1 and a negative value launch the secondary one; two invokes launch two jobs on the given scope; and the start is immediate (DEFAULT), not lazy.